In the player-death handler, the local variables and parameters that hold the found item stacks are all named INVENTORY. That is misleading, because each one holds a single stack: the Totem of Bamboo stack in one place and the Emergency Backup stack in another. The same name also covers two unrelated stacks, and the bamboo branch declares its variable as null and then assigns it on the next line. I want the names to say what each stack is, so the death logic is easier to read and review. Behaviour must not change at all.

When a player dies, the handler asks InventoryUltility.getFirstItem for a Totem of Bamboo slot. A result of -1 means no matching slot. If a slot is found, it looks the slot up again to get the stack, calls m_41774_(1) on it, and passes it to ExecuteTaskTotemOfBamboo, which hands it on to TotemOfBamboo.UseTotem. After that, ExecuteTaskDeathRecallOrb runs. Then the handler does the same lookup for Emergency Backup and passes that stack through ExecuteTaskTotemOfItem to TotemOfItem.addNBTInventory. Every one of these stacks, whether a local or a parameter, is called INVENTORY. That name suggests the whole player inventory, and the all-caps form looks like a constant.

I will rename the bamboo stack to totem and the backup stack to backup, in each local and in each helper's parameter. I will also merge the null declaration and the assignment into one statement. The lookup call stays exactly as it is, including the second getFirstItem call. Caching the slot index would be a small behavioural change, so it belongs in separate work if it is wanted. The order also stays the same: m_41774_(1) still runs before UseTotem gets the stack, ExecuteTaskDeathRecallOrb still runs on every player death, and the backup branch keeps its position.

The helpers are private static, so the renamed parameters affect only this class. Callers elsewhere should not be affected. Nothing else needs to change. There is no new logic to test, so the useful check is for regressions. A test should confirm that a death with a bamboo totem shrinks that stack by one and calls UseTotem with the same stack instance. It should also confirm that a death with an emergency backup still records the backup's NBT, and that a death with neither item still triggers the recall-orb task.